When a loan is created, the instalments that get saved can differ from the plan the loan form just previewed. The save path works out its own amounts, rounding and due dates instead of using the preview. Refinancing has its own separate copy of the same arithmetic. So the dates or cent splits a user approved may not be what ends up stored. The saved instalments for a new loan should be exactly the ones the form showed. An input the form would not offer to save should not produce any debts.

Right now `createLoan` rebuilds the schedule inline inside the coroutine. It clamps `cuotas` to at least 1 and computes total interest as capital × rate × n for "por_periodo", or capital × rate otherwise. It splits capital and interest into per-instalment amounts rounded with `FinanceUtils.roundToCents`, and the last instalment absorbs the rounding remainder. It parses `fechaPrimerVencimiento` and falls back to today plus `frequencyDays` if that fails. Later due dates step by months for "mensual" and by `frequencyDays` days otherwise, and the concept is labelled "(cuota i/n)". The form, however, previews the plan through `finance.LoanSimulator.simulate`. Two separate implementations of one plan are bound to drift, and whatever drifts is something the user never saw.

I'll make the simulator the single source. I call `LoanSimulator.simulate` with the same arguments the form uses, and map each `SimulatedInstallment` in `plan.cuotas` onto a `DeudaInsertDto`. Concept, original amount, pending balance, due date, capital, interest, instalment number and total come straight from the simulated item. The loan-level fields stay as they are: user, debtor, notes, type "prestamo", a fresh `prestamoId`, frequency, rates and late-fee settings. Patching the inline math to match the simulator would only keep two copies in sync by hand, so I'd rather delete it. That also leaves `frequencyDays` unused, so it goes.

The edge cases need care. `simulate` returns a nullable result. I run it before setting `isSubmitting`, and bail out on null, so the submit flag is never left stuck on. The form only offers to save a valid plan, so null here should be rare. It does change behaviour: the old silent fallback for an unparseable first due date and the coercion of `cuotas` below 1 no longer happen here. Whatever the simulator rejects now creates nothing. I use `filterIsInstance<SimulatedInstallment>` because `cuotas` probably holds other entry kinds as well, such as summary rows, and those must not become debts.

The refinance path in `CobranzasRepository` has the same duplicated math, with its own frequency handling where anything unrecognised falls to weekly steps. It should move to the simulator too, called with "total" mode so interest is charged once, as it is today. There the inputs are already validated by `require`, so asserting a non-null result is reasonable. Whether other callers still depend on the old inline behaviour needs a look.

A test should create loans for each frequency and for both interest modes. It should check that the inserted rows equal the simulator's instalments field by field: amounts, due dates, numbering and labels. It should also check that capital and interest across the rows add up to the simulated totals. Another case should pass an input the simulator rejects and confirm that `insertDebts` is never called and `isSubmitting` stays false.